The abstract methods in RealTimeSession have misleading names. One is called checkHandshake, but the session manager uses it to ask whether input is waiting. The other is called writeFrame, but it sends a whole message. Readers misjudge what subclasses must do. The names should say what each method is for.

RealTimeSession declares two abstract hooks. The first is checkHandshake. The session manager polls it for validated sessions to decide whether to hand the session to the thread pool. In the channel subclass it really reports whether the input stream has more than one byte available. The second is writeFrame, which sendWait calls under sendLock with the message's CMD, data and length. In the channel subclass it only passes the send on to the channel. So the names describe a handshake and a framing step that these methods don't do. I'll rename them to hasPendingData and sendMessage. The framing verb then belongs to the channel object, which gets readFrame and writeFrame in place of process and sendMessage.

Behaviour stays the same: same signatures, same locking, same isReleased guard. This is an abstract API rename, so every subclass and caller has to follow. That means the channel session's overrides and the session manager's polling call. Other subclasses of RealTimeSession probably need a look too. A compile of the whole project is the real check. Codec round-trip tests can sit alongside the rename without touching it.